In the specialty list screen, tapping a product row does nothing. The click listener on the row root exists but is empty. Tapping a specialty should open that product's detail page, as the specialty carousel on the scenic spot screen already does. Without this, users cannot get from the list to any product.

In SpecialtyListActivity's adapter, convert() binds the image, name and tags. It also sets a click listener on the ConstraintLayout with id ll_root, but that listener body is empty, so the tap is swallowed. The detail screen is SpecialtyDetaiActivity, in the ui.order package. It probably reads the product id from an Int extra named "pid". The scenic spot test expects that extra on the intent from the specialty carousel, so I'll use the same key rather than invent a new one.

In the listener I start an Intent for SpecialtyDetaiActivity and put item?.id in as "pid". The item is nullable here, so I fall back to 0, the same default the tests use when they read the extra. I need imports for Intent and the detail activity.

A test should open SpecialtyListActivity, click the first row, and assert two things: the next started activity is SpecialtyDetaiActivity, and its "pid" equals the first item's id.